F_InternalStorage does not build against the current app code. It extends an unclear base class, e.d, instead of the standard AppCompat activity. It imports FileUtils from a package that no longer holds it. It also sets a click listener field that the breadcrumb adapter no longer exposes. The screen should compile and behave like the other storage browsers.

F_InternalStorage still extends e.d, a base class whose meaning is unclear. The sibling screens F_TrashFile, F_SDCard and F_SearchFolder are all moving to AppCompatActivity, so this activity should match them. It imports FileUtils from app, but the other screens now take it from app.listeners. After building the breadcrumb FileListAdapter, onCreate calls refresh() and then assigns fileAdapter.itemClickListener = new FileItemClickListener(this). F_SDCard assigns fileAdapter.pathClickListener = new PathClickListener(this) on the same adapter type, so the field and listener names here are stale. I switch the superclass, fix the import, and use pathClickListener with PathClickListener.

I don't want to rename fields or touch the grid adapter wiring here. The comment about the adapter being replaced by gridAdapter still describes what the code does. I still need to check two things: that PathClickListener accepts an F_InternalStorage, and that nothing else in the class relies on methods from e.d. A test should open the internal storage screen and tap a breadcrumb entry. It should confirm that the grid reloads that folder and the breadcrumb list trims to match.